In the New Zend Item wizard, choosing "Zend Controller (Zend Tool)", pressing Next and then Back does not bring the item list back into view. Users expect Back to show the item selection tree again so they can pick a different item.

ZendFrameworkToolControllerCreationPage builds its widgets inside its own container composite. However, it then calls setControl(parent) and registers the composite the wizard passed in as the page's control. When the wizard dialog switches pages, it shows and hides each page's control. Here that control is the shared page area, not the page's own composite. Going back probably hides that whole area, including the first page's tree, so the tree never becomes visible again. The fix is to call setControl(container), as other pages are expected to do. I should not work around it in the wizard's page-switching code, because the page is simply reporting the wrong control.

I need to check that nothing else in the page relies on getControl() returning the parent. For the test, I open the wizard on the zf1 project and wait for the tree to fill. I select the "Zend Controller (Zend Tool)" item and fire a Selection event. Then I press "Next >" and "< Back" and assert that the tree is visible. Finally I close the dialog.